The photo edit adapter loads its pictures through image-loading calls whose type and method names are unclear single letters, and its view binding import does not use the app's package. Nobody can tell from reading it which loader or request options are in play. The goal is for the adapter to read as plain calls to the image library's public API, with the binding imported from the app package. Behaviour stays the same: the default picture first, then the media file replacing it, with the same options. That keeps the adapter maintainable alongside neighbouring files getting the same treatment.

Right now the adapter takes a loader of type e_2 from o2.a_2.a(context) and builds requests with i_2.a_2. It calls d for the data, n for the target, c(true), g and f with the resource 2131624020, and a to build and to submit. The shape matches Coil's flow of getting the shared loader, building an ImageRequest, and enqueueing it. So I'll map these to coil.Coil.imageLoader, ImageRequest.Builder, data, target, crossfade, build and enqueue. The binding import moves to com.calrelor.shoppingmall.databinding, in line with the other screens' binding imports.

I'll keep the call order exactly as it is. The default-picture request (2131623936) is always enqueued first, and the media request for the File from compressPath comes after it, so the media image replaces the default. A null item still only gets the default picture. I won't touch the surrounding logic or the resource ids.

The g and f calls with 2131624020 are the part I'm least sure of. They are probably the placeholder and error drawables, but I can't confirm which is which from the call shape alone. I'll leave them as they are until I check the builder's real signatures, because renaming them on a guess risks swapping the two. The obvious other approach is to route through a project-level ImageLoader helper like the one BillDetailGoodsAdapter uses. That would mean reworking the request options, not just making the existing calls readable, so I'll keep direct Coil calls here.

A test should pin down three things. A null item shows only the default picture and no delete button. A media item enqueues a request for its compressPath file after the default one. That request has crossfade enabled and uses 2131624020 for both of those drawable options.